Sign-in throttling is currently shared across every bank login ID in the JVM. Once any login ID signs in, every other login ID is treated as recently signed in for the next two hours. A second account can then skip its own sign-in even though its cache entry is missing, and its later requests probably fail. Each bank login ID should track its own last sign-in time, so each account re-signs on its own two-hour schedule, matching how the cache entry is already keyed.

Right now LoginUtils holds a single static LocalDateTime lastLoginTime, and the class comment says so: it is shared by all threads in the JVM, while the CosmicCache entry is keyed per bank login ID. The sign-in path re-signs when lastLoginTime is null or the current epoch millis are at or past lastLoginTime plus 7200000. A successful sign-in by one login ID therefore stops re-signing for every other ID whose cache entry is absent, for up to two hours. The timestamp and the cache flag have different scopes, and that mismatch is the bug.

The fix is to give the timestamp the same scope as the cache. I'll replace the static field with a static final ConcurrentHashMap from the same key string to LocalDateTime. I read the entry into a local before the comparison so the null check and the arithmetic use the same value, and I store now() under the key only after a successful reply, so a failed sign-in still throws first and the next call retries. A plain HashMap is out because calls can come from several threads. The static field was also unsynchronized. Two concurrent first calls for the same key may both sign in, but that race already exists, and the putIfAbsent on the cache stays as it is. The map grows by one entry per login ID, which is probably bounded by the number of configured accounts.

A test should sign in with login ID A, then call with login ID B within two hours and check that B actually sends a sign-in request. A repeat call for A inside the window should skip. A failed sign-in should leave no timestamp for its key.